The history screen stacks up another transactions collector every time it comes back to the foreground. Each new state then updates the views once per collector. Returning to the screen repeatedly should leave exactly one live collector, so the list renders once per update and does no extra work.

Today `observeTransactions` calls `lifecycleScope.launchWhenStarted` and collects `viewModel.transactionPageFlow` into the binding. Judging by the intent, it probably runs on every resume. Each call starts a fresh coroutine in the fragment's scope and never stops the old one. Because `launchWhenStarted` only suspends below STARTED and does not cancel, the collectors pile up. They all wake together and redo the visibility and list work for every emission.

The other fragments move to `viewLifecycleOwner.lifecycleScope`. That alone does not help here, because resumes happen repeatedly within one view's lifetime and would still stack collectors. So I keep a `transactionsJob` field, cancel it, and store the newly launched job. On the first call the field is null, so the cancel does nothing. The collector still lives in the fragment's scope, so I should still check how that lines up with the binding's lifetime. A test should resume the fragment several times, emit a single state, and assert the views are updated only once.